The loader contracts are moving out of the nested `LiveComponents` declarations into standalone Kotlin interfaces under `app.watchlive.loader`. There, the watch-live option is a mutable property, not a getter/setter pair. `NormalComponentLoader` still implements the old nested contract, so it no longer matches the interface the rest of the watch-live code expects. I want it to implement the new `INormalComponentLoader` and expose the option idiomatically from Kotlin. Everything observable must stay the same: the `LogInjectManager` entries under its tag, null clearing the option, and loads being skipped when no option is present.

Today the class overrides `getWatchLiveOpt()` and `setWatchLiveOpt()` from `LiveComponents.INormalComponentLoader`. The option is kept in a private `watchOpt` field, which is cleared in `onDestroy`. Both accessors log under "Inject_BaseNormalComponentLoader". The load path calls `getWatchLiveOpt()` rather than reading the field, so one load writes two log entries. The new top-level interface declares `watchLiveOpt` as a var, so the function overrides stop compiling.

I'll override the property with both accessors custom and keep `watchOpt` as the real storage. The getter keeps its current body and its "getWatchLiveOpt" log text. The setter delegates to a private `storeWatchLiveOpt` that holds the old setter body unchanged, including its "setWatchLiveOpt" log and the note that null behaves like `onDestroy`. I could inline the body into `set()`, but a named private function keeps the logging and comments untouched and matches how the sibling loaders are being converted. Because both accessors are custom, there is no backing field, and I must not reference `field` anywhere.

The load call becomes `watchLiveOpt?.loadNormalComponent(delayTime)`. It still goes through the getter, so the double log entry per load stays as documented. Since the JVM accessor names stay `getWatchLiveOpt`/`setWatchLiveOpt`, Java callers probably keep working. Kotlin callers of the old functions need a look. `SourceVideoComponentLoader` and `DefaultVideoComponentLoader` move in step, and the latter now forwards through the property.

A test should check several things:
- Setting then reading returns the same option.
- Setting null, or calling `onDestroy`, makes a later load a silent no-op.
- The log entries keep their names, arguments and order, with two entries per load.